The shared spinner and form widgets now expose differently named methods for reading and setting the selected item. The health calculator screen still calls the old spinner methods, so it no longer builds against the current widget, and other screens have the same problem. The screen should load the saved gender, unit and activity-level choices into its spinners and save the user's choices back exactly as it does today. That matters because these integers are persisted in the user details, and other screens read them.

Today the health calculator fills its form from `userDetails`. If none was passed in, it loads them from `UserDetailsDao`. Each stored integer is pushed into its spinner with `setSelectedIndex`: gender, weight unit, height unit, hip unit, waist unit and activity level. In `saveDetails` it reads each spinner back with `getSelectedIndex`, writes the values into `userDetails`, and puts the object into the result intent. The spinner widget now offers `selectPosition` to set the selection and `getSelectedPosition` to read it. The old calls are the only thing stopping this screen from compiling.

I am going to update the calls in place rather than add a compatibility shim on the widget that keeps the old names. A shim would leave two names for the same operation, and every screen that uses these spinners is being updated anyway. The meaning must not drift. The stored value is the zero-based position in each spinner's array, and the persisted user details depend on that mapping. So the new accessors have to take and return the same position the old ones did. I should check the widget to confirm that `selectPosition` treats a value the same way `setSelectedIndex` did, including a value that does not match any entry, which an older saved record could probably hold. The age, weight, height, hip and waist inputs go through `TextViewUtils` and are untouched.

The same rename runs through other callers. `UpdateUserActivity` restores and saves the same set of user-detail spinners, and `WaterGoalActivity` does the same for its intake unit. `HeartRateTrendsFragment` uses the selected position both to pick which chart to show and to decide which chart to save to the gallery. `AddCreatedFoodActivity` moves to the new spinner names too, and also picks up renamed methods on its date-time layout and its input labels. There are further callers I still need to look for across the project, so nothing is left on the old names.

A test should pin down a round trip on this screen. Load user details with known gender, unit and activity-level values, save without touching the spinners, and check that the returned `userDetails` carries the same integers. A second case should change one spinner to a different position and check that exactly that value changes in the saved result.